The location permission checks in HomeActivity go through `d0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading the code has to guess that it checks a permission. The checks should instead read as ordinary, recognisable permission checks. Which permissions get checked, and how the activity responds to each result, must not change.

HomeActivity checks permissions in two places. While setting up the location request, it stops unless fine or coarse location comes back as PERMISSION_GRANTED. Later, using applicationContext, it checks only fine location and decides whether location and the translation dialog start right away or wait for the permission result. Both checks call `d0.a_2.a(context, permission)` and compare the result against PackageManager.PERMISSION_GRANTED. It is unclear what that helper is, but its signature and its use match ContextCompat.checkSelfPermission.

I'll swap in `ContextCompat.checkSelfPermission` at both call sites and add the androidx.core.content.ContextCompat import. The contexts, permission constants and comparisons all stay the same. I'm not introducing a wrapper of my own, because the AndroidX call is the one readers already know. DuaListActivity has a parallel cleanup, replacing `d0.a_2.b` with `ContextCompat.getColor`. Other callers of `d0.a_2` probably remain, so those still need a look before anyone considers removing the helper. A test should confirm that the first check halts only when both permissions are denied, and that the second starts immediately only when fine location is granted.